Click handlers across the app wrap their work in manual NBSEventTraceEngine enter and exit calls. That adds noise and a pairing rule every editor must follow, or a click trace is left open. We want handlers to contain only their own logic.

In CompanyPickerClickListener.onClick, the handler calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then hides input and either loads the company list, when companyList is still null, or calls setCompany. It finishes with onClickEventExit. Many other listeners, adapters and dialogs follow the same pattern, and some carry comments warning to keep the two calls paired. That pairing rule is the burden. If a handler throws between the calls, exit is never reached. I am dropping both calls and the NBSEventTraceEngine import everywhere, rather than moving exit into a finally block, because the goal is to stop hand-writing tracing in handlers, not to patch it.

The @NBSInstrumented annotation and its import stay where they already are. Whether that alone still gives click tracing is something I still need to check. The business logic must not change, including the null-versus-empty companyList branch, so a test should pin down that the first click triggers the load and later clicks reuse the list through setCompany. I also need to remove comments that mention the enter and exit calls, and search for any remaining onClickEventEnter uses.